The class that wraps our SQLite access keeps the path of the real application database in a field named `demoDB`. The name is a leftover and misleading: the field is not a demo or sample database. It is the live database file that every location, history and favourites query passes to `buildResultSet`. New readers assume it points at test data. The field should be renamed so it says it is the app's database file. Behaviour, file locations and query results must stay exactly as they are.

The class keeps two `File` fields side by side, `demoDB` and `resultSet`. Every query method starts with the same branching. In some branches it creates a directory under the SD card at "/com/normetec/" and points `demoDB` at `DB_NAME` inside it. Otherwise it points `demoDB` at `new File(DB_PATH, DB_NAME)`. Later the method calls `buildResultSet(demoDB.getAbsolutePath(), query, resultSet.getAbsolutePath())` and parses the CSV written to `resultSet`. So `demoDB` is always the actual database the app reads from and never any kind of demo fixture. The name is simply wrong for what it holds.

What I need is a rename of that one field to something that says what it is. `databaseFile` fits next to `resultSet` and mirrors the `DB_NAME` and `DB_PATH` constants without clashing with them. I'm keeping it a plain rename and not touching the repeated branching. I could pull the eleven copies of the SD-card-or-`DB_PATH` selection into a helper that returns the file, and the code clearly invites that. But doing it here would mix a behavioural refactor into what should be a zero-risk naming change. The blocks also differ slightly, for example one has a `System.out.println("1865")` in the else branch and some have extra blank lines. Consolidating them deserves its own careful pass.

The edits go in the field declaration and in every method that assigns or reads the field. That covers the nearby-stores query, the filtered query around line 440, the list-building methods, the OpenTable variant, the related-by-`Id` query with its fixed `LIMIT 50`, the BrowseHistroy query, the three `parseDataIntoList` callers, the query that logs through `Log.v`, and the favourites query. In each one the three assignment sites and the one `buildResultSet` call must all change together. If any site is missed, the build breaks, so the compiler catches an incomplete rename. I'll also grep the project for `demoDB`. The field has package-private default access, so another class in the same package could refer to it. That still needs a look before I conclude the rename stays within this file.

Edge cases are about keeping behaviour identical. The field is instance state shared across methods, and a method could in principle read it without setting it first. A rename neither fixes nor worsens that. Each method I'm changing assigns it before use, so nothing about ordering shifts. Everything else stays byte-for-byte the same: the directory paths, the `mkdirs()` calls, the `resultset.csv` file under `getFilesDir()`, the query strings and the `returnCode > 0` checks.

I'm leaving `resultSet` alone even though it names a file and not a cursor. Changing it would widen the edit without being asked for. The odd table name `BrowseHistroy` is a real table name inside a query string and must not be "corrected".

For testing, a compile confirms the rename is complete. A behavioural check should pin down that a representative query method still passes the same absolute path to `buildResultSet` as before. That means the SD-card path when that branch applies and `DB_PATH/DB_NAME` otherwise. It should also confirm the parsed list is unchanged for a known database. Running the existing nearby and favourites flows on a device with and without external storage would cover both branches.